ReservationPhoto does not build against the libraries the protocol module actually uses. Its JSON and serialization annotations, and the marker on its enum's UNKNOWN_TYPE, point at packages with unclear names. It should use the same real Moshi, kotlinx.serialization and project annotations as the other protocol classes, so the module compiles and serializes consistently.

Right now ReservationPhoto imports JsonClass from g.l.a and Serializable from l.b. Its Type enum tags UNKNOWN_TYPE with @m.a.b.i.a.a. What those packages are is unclear, and they probably don't resolve to anything on the classpath, which breaks the build. The sibling protocol classes I'm touching in the same pass, such as CarAllocation and CarProductPriceOption, get the same fix. JsonClass becomes com.squareup.moshi, and Serializable becomes kotlinx.serialization.

For the enum marker I'll write @app.annotations.MemberAnnotation fully qualified instead of adding an import. That matches how CarAllocation and CarProductPriceOption annotate UNKNOWN_TYPE. The class still imports Parcelize from kotlinx.android.parcel, while other files use kotlinx.parcelize, so that needs a look. A test should confirm the module compiles. It should also check that ReservationPhoto round-trips through Moshi and kotlinx.serialization, and that UNKNOWN_TYPE still carries its annotation and survives the keep rules.